Across the codebase, local variables and lambda parameters carry meaningless numbered names such as intent1, view1, it1, it2 and referralTemplate1. They make code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RideActivity, the branch that opens OrderDetailsActivity builds an Intent named intent1. It puts myOrderHistory under "CURRENT_ORDER" and the isFromCheckout flag under "from_Checkout", then starts the activity and calls finish(). The name intent1 tells a reader nothing, and the trailing digit suggests another intent exists that it must be told apart from. I rename it to orderDetailsIntent, which states its purpose. The extras keys, their values, the startActivity call and finish() stay exactly as they are.

This belongs to a wider cleanup of the same pattern. That means view1 in click listeners, it1 in a Kotlin let, it2 as an iterator and referralTemplate1 in loops. Each is a local rename, so I need to check that no new name clashes with another name in the same scope, for example the outer view in the dialog fragments. A separate test adds little. Compiling and running the existing flows is enough to confirm nothing changes.